Several classes are hard to read because they call Rx subscribers, the JSON parser and the EXIF reader through short, unclear member names such as `a`, `b`, `c` and `h`. I want the HTTP data-loader subscription, the EXIF orientation reader and related code to use the real descriptive API names. Behaviour must stay the same so the code can be maintained safely.

Right now the subscribe action of `HttpDataLoaderSubscribe` is a method `b(Object)`, marked as the `rx.functions.Action1` entry point. It checks `subscriber.a.b` before fetching. It parses with `gson.c` and completes through `subscriber.h()`. On failure it calls `Exceptions.a(e)` followed by `throw null`. The comments have to explain what those names mean, and the `throw null` only makes sense if `Exceptions.a` always throws. I am moving to the standard names: `call`, `isUnsubscribed()`, `fromJson`, `onCompleted()`. I will also write `throw Exceptions.propagate(e)` so the rethrow is stated outright instead of depending on a null throw. `call` has to match the interface method, so the interface and the other callers need renaming at the same time. The EXIF reader gets the same treatment: `readExif`, `getTag(TAG_ORIENTATION)`, `getValue()`.

Behaviour should not move. An unsubscribed subscriber gets no fetch and no emissions. `String.class` still emits the raw body, and any other type is still parsed by the loader's gson. Exceptions, including ones thrown from the subscriber's own `onNext`, still come out unchecked. Tests should pin down those four cases.